A hand-clap report that failed to send should be offered again, once, when the camera screen opens. Opening the camera triggers its permission request, which pauses and resumes the screen, and that must not stack a second "上次发送失败，是否重新发送？" prompt on top of the first. Nothing in the monitor route tests checks this journey (J6) today, so a regression here would go unnoticed.

I want a test in MonitorRoutesTest that builds the scenario the way a user hits it. Under a StubServerProcess and after signIn, I save an unsent hand-clap for user "u1" through DataCenter.saveHandClapInfo. It holds one RichMediaBean that points at a real temporary jpg, so any check for the photo's file finds it, and a HandClapCommonBean with a time, "东门入口" and "东门积水". Then I build HandClapMainActivity with Robolectric and set it up. How the activity decides to show the resend prompt, whether from onCreate or onResume, and whether it guards against showing it twice, still needs a look in the activity itself. The test should not depend on which it is.

To stand in for the permission request, I drive the controller through pause() and then resume(), and idle the main looper so any posted dialog work runs. Then I count the dialogs in ShadowDialog.getShownDialogs() that are still showing and whose decor view contains the exact prompt text, using the existing find helper, and assert there is exactly one. Counting only dialogs that are still showing matters, because a prompt that was dismissed and shown again is fine. What must fail the test is two prompts visible at once.